The reflective look-up of the process's current Application through the framework's ActivityThread is copied into several libraries that are never handed a context, each with its own error handling. There should be one shared look-up that all of them use, so the hidden-API call and its failure handling live in a single place.

Today ResourceIdHelper.getAppContext calls ActivityThread.currentApplication by reflection inside a try/catch. It wraps any exception in an IllegalStateException with the cause attached, then caches the result in sAppContext. ToastUtils, CommonUtils and AESUtils repeat the same call. I am moving it into one base-library helper, CurrentApplication.get. That helper logs the failure and returns null, matching what ToastUtils and CommonUtils already did. The helper returns null instead of throwing, so here I check for null and throw the IllegalStateException myself.

This changes two things. The exception no longer carries the reflective cause, but the helper logs its message. Also, the old code silently returned null when currentApplication returned null before the Application existed. Now that case throws, which I think is the right behaviour. The cache still fills only once a non-null context arrives. A test should check that a null look-up throws and that a later successful look-up is cached and reused. In AESUtils a null context probably ends in its existing catch, which still needs a look.